The order-submission screen for service-style industries chooses its order-list and submit URLs by matching the shop's industry id against long numeric strings typed straight into two switch statements. The same ids are copied by hand into the shopping cart adapter, the project detail page and the home shop fragment. Nothing ties these copies together, so a typo or a changed id would quietly send an order to the wrong endpoint or none. The industry ids should be defined once and referred to by readable names everywhere. Every industry must keep exactly its current routing and endpoints.

Right now SubmitOrder_XiuXianActivity decides where to send a request by switching on the userindustry string. It does this twice. The first switch builds the toPageBySendType… URL that loads the order page. The second builds the submit…ShopOrder URL. Both switches list the same eleven ids as raw literals, for example "1009994933367099392" for leisure and "1034751594912698368" for "other". Each case appends its own path to BaseUrl.BASEURL. Someone reading the code cannot tell which industry an id means without checking the home screen list in ShopFragment. That list is the only place that pairs each id with a label, such as 休闲娱乐 or 其他.

The cause is that the ids were never named. The same literals appear again in ShoppingCart_Shops_Adapter2.goToSubmitActivity, in ProjectDetailActivity's routing switch and hotel/repair branch, and in the SySortM entries in ShopFragment. Each copy is independent, so a change to one id would have to be found and repeated by hand in every place.

I want one named constant per industry on the existing Constans class, and I want every site to refer to those names. The alternative would be a Java enum with a lookup from the id string. Switching on that enum would mean converting the string first and handling ids that don't match. All these switches already switch on a String. Named static final String fields drop straight into the existing case labels, so none of the control flow changes. An enum would be a larger rewrite for the same gain.

One constraint matters here: a String case label must be a compile-time constant. Each field has to be declared static final and set directly from a literal, not computed or loaded at runtime, or the switches won't compile. Two constants must never share a value either, because that would produce duplicate case labels in the same switch. The compiler would catch that, but I'll check the values anyway. Some of the names don't match their home-screen labels in an obvious way. userindustry_guoshu stands for 生鲜便利, userindustry_jiadian for 3C数码, and userindustry_diannao for 办公文具. I need to check each value against the literal it replaces, not trust the name. The goal is that every id keeps its value and every industry reaches the same URL and activity it does today.

Besides this activity, the same replacement goes into the cart adapter, which needs an import of fentavan.unpdsb.Constans. It also goes into ProjectDetailActivity, covering both the hotel/repair equality checks and the big switch that includes the MeiShi case. Finally it goes into the fixed SySortM list in ShopFragment, where the third constructor argument becomes the constant. Other screens probably repeat these literals too, and I'll search the project for each id string so none are left behind. Anything I miss would keep working, but it would be the same drift risk as before.

A test should check that each constant equals the literal it replaces. It should also check that, for each of the eleven industries, the two URL-building switches here give the same endpoint as before, with leisure still mapping to toPageBySendTypeRestPlay and submitRestPlayShopOrder, and "other" to toPageBySendTypeOthers and submitElseShopOrder. Routing tests for the cart adapter and project detail page should confirm that each industry still opens the same submit activity.